The service-options screen (the fragment with the Waze, call, message and cancel buttons) is out of step with the shared main view model. That view model now delivers the "finish service" result wrapped so each result can be consumed once, but this screen still expects the bare result. The screen also reaches its host activity through an accessor whose name is unclear and probably does not resolve on a plain Fragment. The screen should build again, reach its activity the standard way, and handle a finish-service result only once, even when the observer receives it again.

Today the fragment gets its activity everywhere through getLifecycleActivity(). It uses it to scope MainFragmentViewModel and LoginViewModel, and to build the AddressResultReseiver, the LoadingDialog instances, TextToSpeech, SharedPreferences, objetoUbicaiones and CalculaDistanciaRecta. It also uses it to request the CALL_PHONE permission with code 793, to hop onto the UI thread in the service-state handler, and to start the geocoding service. What that accessor is, is unclear. The standard Fragment accessor for the host activity is getActivity(), and the sibling fragments (FragmentEnvioClave, FragmentDatosUsu, FragmentPostulado2) are moving to it as well. I will use getActivity() at every call site so all these fragments read the same way and scope their view models to the same activity.

The second problem is a type mismatch. In MainFragmentViewModel, initFinalizar() now backs onto a MutableLiveData<Event<ResponseFinalizar>>. This fragment still observes it as Observer<ResponseFinalizar>, and that no longer matches. The wrapper exists because LiveData re-delivers its last value to any new or restarted observer. Without it, recreating the view could run the finish-service handling a second time for a result already dealt with.

I could unwrap with peekContent, or keep a local "already handled" flag. Both would undo the point of the wrapper. So the observer takes Event<ResponseFinalizar>, imports com.alterio.utils.Event, and pulls the payload with getContentIfNotHandled(). It also guards against a null event, so the local responseFinalizar ends up null both for a null event and for a re-delivered one. Keeping the name responseFinalizar means the rest of the body reads the same.

The main edge case is that null. The call to loadingDialog.dismissDialog2() happens first and will still run on every delivery, which is harmless: closing the processing dialog again is what we want anyway. The rest of the body, after that call, then sees a null responseFinalizar whenever the event was already consumed. I still need to look at that remaining body to confirm it checks for null before reading fields, or otherwise bails out early. If it does not, re-delivery would throw instead of doing nothing.

A second edge case is detachment. getActivity() returns null once the fragment is detached, just as the existing comment above the runOnUiThread call describes, and that path already swallows the resulting exception. That comment still names the old accessor, so I should reword it to say getActivity. The other call sites, such as validaAlfrente or startService for geocoding, are reached from user actions or live callbacks, so they keep the same exposure as before. I am not changing that behaviour here.

Tests should pin three things. First, posting one Event<ResponseFinalizar> and then attaching a second observer, or recreating the fragment, runs the finish handling only once, while the dialog is still dismissed. Second, a null event or an already-consumed event does not crash the observer. Third, the view models obtained in this fragment are the same instances the other fragments get from the activity, so the saved service and finish result are still shared.